The diff comparators for list items, such as ImageIdComparator, build on unclear helper types and call cryptic static helpers for null checks and equality. Maintainers can't tell what they do. They should use the standard Kotlin function and intrinsics types so the intent is readable.

ImageIdComparator currently extends p_2<Boolean> and implements qk.p_2 over two ImageUIModel values. It calls o_2.f on both arguments with the names "old" and "new", then returns whether the two ids are equal. What these helpers mean is unclear from their names. From how they are used, p_2 probably acts as the Kotlin Lambda base, qk.p_2 as a two-argument function type, and o_2.f as a non-null parameter check. I can map them directly onto Lambda, Function2 and Intrinsics.checkNotNullParameter. The id comparison stays exactly as it is, so the comparator still treats images with matching ids but different URLs as the same item.

The same renaming has to happen in the sibling comparators: ImageEqualsComparator, the ingredient group and item checks, and the comparators nested in PostCommentAdapter. In those, o_2.a becomes Intrinsics.areEqual, and the adapter's comment needs updating too. A test should pin down that equal ids give true even when the URLs differ, that different ids give false, and that a null argument still fails the parameter check.